Outline and frame geometry helpers are scattered across unrelated utility classes. Frame rect computation lives in a device/media helper, and outline computation and point hit-testing live in string utilities. Callers such as the item edit action, page renderer and selection controller should get this geometry from one coherent home, so it is easy to find and reuse.

Right now ItemEditAction takes its frame rectangle from MediaHelper.computeFrameRect, passing the clamped canvas size twice, the photo width and height, fabricPhotoCropRect and the x/y offsets. It then turns the frame center into ratios of the canvas. PageRenderer calls the same MediaHelper method for the photo rect, and it calls StringUtils.computeOutline for material outlines. FabricSelectionController uses StringUtils.containsPoint for hit-testing. None of these belong in a media or string helper. The plan is to gather them in a single geometry class in the knit.outline package, next to KnitMaterialOutline. The alternative is to leave each helper where it is and just rename it, but that would keep the geometry split across three unrelated places.

For this file the change is only an import swap and a changed call target. The arguments stay the same, including the clamp that makes canvasSizePx at least 1. A test should pin computeFrameRect results for fixed inputs, so the ratio math built on it does not drift. Other callers of the old methods still need a look, and so do the now-unused imports.